The overlay code names its shared PreviewHost "adManager", and the Overlay interface exposes it as getAdManager(). The object only starts and stops a preview, so the name misleads anyone reading or calling this API. The field and its getter should be named for what they hold, across the interface and its users. Behaviour must stay exactly as it is.

In OverlayContainer, the public static field adManager holds one PreviewHost that every container shares. getAdManager returns it. show() calls startPreview on it when it is non-null, then brings the layout to the front. hide() calls stopPreview and then removes all child views. Nothing about this is ad-related, so I am renaming the field and the accessor to previewHost and getPreviewHost. The Overlay interface method and OverlayController's own protected field change to match.

I am doing a real rename, not adding a new getter that delegates to the old one, because keeping getAdManager around would keep the confusing name alive. That means every implementer of Overlay and every caller of getAdManager, or of the static OverlayContainer.adManager, must be updated. Callers outside this file still need a search. Comments that mention the old name should follow, including the Javadoc on the static field. The null checks and the order of steps in show and hide stay as they are. A test should confirm that show starts the preview and hide stops it through the renamed field, and that getPreviewHost returns the shared instance.